The weigh-in popup's loading dialog is built once, with the first popup's screen, and reused afterwards. When unassigned history arrives in a popup on a later screen, the loading dialog should show in that screen and close when the history ends. A popup dismissed right after opening should not start a scan.

Today `loadingDialog` is created only when it is null, so it keeps the context of whichever popup first needed it. After that screen finishes and a new activity opens a popup, unassigned history tries to show a dialog tied to the old, dead screen rather than the current one. I rebuild the dialog when its context is not this popup's `context`. I compare the dialog's `getContext()` through `ContextWrapper.getBaseContext()`, since a themed Dialog probably wraps the context it is given. A dialog is still reused while popups stay in the same screen. Separately, the delayed `initMeasure()` fires 200 ms after the popup shows. If the popup closed in that window, it would start a scan nobody sees, so I check `isShowing()` first.

Elsewhere, MainActivity's `initLanguage` is changed to keep a popup that is already showing, so back still closes it after a pause and resume. The test should finish the first activity after a history round, open a popup in a new activity, and send history again. It should then check that the loading dialog shows with the new activity as its base context and closes on `endHistory`.